Reading a data file whose table has no rows gives back a bogus row: either a null entry or a row left over from an earlier table. An empty table should read back with no rows, so that saved empty tables reopen as they were.

While parsing, DataFrame builds each row in colData and only appends it to rowData when the next Row opens; the last row is appended when the Data element closes. That closing step appends colData with no check. If a Data element holds no Row, colData is never set for it, so it still holds whatever it held before: probably null on a first parse, or the last row of a previous Data element. Either way an empty table ends up with one entry in rowData.

I clear colData to null when a Data element opens, next to where rowData is already reset, and append on close only when colData is non-null. Resetting alone would still append a null; guarding alone would still carry over a stale row, so both are needed. A test should write a .dat file with a Data element that has no Row, read it through DataFrame, and expect an empty row list. It should also check that a normal file keeps its last row.